This risk-list activity talks to RxJava and the media-picker library through single-letter names: an observer type `v`, chain calls `.d(...)` and `.a(...)`, a disposable type `g.a.z.b`, and picker calls like `me.bzcoder.mediapicker.a.e(...)`, `.g(...)` and `.a().j()`. Nobody can tell what these do without guessing. They also tie the code to names that the libraries' documented APIs may not provide. I want every such call spelled with the libraries' real, readable public API. Behaviour must stay the same: the same requests, the same camera-only picker, video disabled for the first slot, and the first returned path used.

Right now every network call in this activity follows one pattern. It takes the Single from HttpUtil and passes it through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(new v<T>() {...})` with an anonymous observer whose `onSubscribe(g.a.z.b d)` does nothing. This covers findVoiceRecord, getRectifyPerson, getRiskXjData, transNotXj and getDistanceOffRisk. The camera code follows its own pattern. It gets a `me.bzcoder.mediapicker.a.b` from `me.bzcoder.mediapicker.a.e(activity)` and calls `.g(me.bzcoder.mediapicker.b.b.CAMERA)`. When the slot index is 0 it also calls `.e(0)`, and it finishes with `.a().j()`. onActivityResult reads the picked files through `me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, data)`.

Read in context, the roles are fairly clear. `.d` takes a transformer method reference, so it is probably `compose`. `.a` takes an observer, so it is probably `subscribe`. `v<T>` has onSubscribe, onSuccess and onError, so it matches RxJava 2's `io.reactivex.SingleObserver`, and its parameter type is probably `io.reactivex.disposables.Disposable`. On the picker side, the chain looks like `SmartMediaPicker.builder(...)`, then `withMediaPickerType(MediaPickerEnum.CAMERA)`, then `withMaxVideoSelectable(0)`, then `build().show()`. The static result call looks like `SmartMediaPicker.getResultData`. I need to check each of these against the library versions the build actually declares before relying on them. The mapping is an inference, and a wrong guess for `.e(0)` would quietly change which media the picker allows.

I'll write the real names directly at each call site instead of adding a wrapper or helper. The file already uses fully qualified picker names inline, and the call sites are short, so replacing them one for one keeps the change mechanical and easy to review. A helper for "open camera, optionally without video" would be nice, but it changes structure. That should be separate work from making names readable. For the same reason I'll keep `io.reactivex.disposables.Disposable` fully qualified in onSubscribe, as the old type was, and only swap the top-level import of `v` for SingleObserver.

A few things must not shift. The branch split stays as it is: only index 0 limits video to zero, and the other branches set only the camera type. That distinction appears in openCameraForItem, openCameraForPt and both paths of the camera dialog flow, and each must keep it. The empty onSubscribe bodies mean the Disposable is still ignored, exactly as today. I'm not adding lifecycle disposal here. The onActivityResult null and size checks and the use of `pathList.get(0)` stay as they are. The `TextUtils.equals(cate, "3")` and play_sound guard around findVoiceRecord is also untouched.

This activity is not alone. RiskListSeasonActivity, RiskListMineSeasonActivity and CheckActivity use the same `v`, `.d`/`.a` and `me.bzcoder.mediapicker.a.*` forms, so they need the same rewrite to stay consistent. The other classes extending BaseRiskListActivity, and any other users of RxUtils.toSimpleSingle, probably need a look for the same pattern. I also need to confirm that RxUtils.toSimpleSingle's signature fits `compose` for Single, and that nothing else in the project imports `g.a.v`.

For verification, compilation is the first check, since any wrong name fails immediately. After that, a manual or instrumented test should confirm three things. Tapping the first photo slot opens a camera-only picker with video recording unavailable. Other slots open the camera picker with its default video setting. A captured image path comes back through onActivityResult and is used as the first entry. On the network side, each request should still reach onSuccess or onError on the expected thread, with the "网络异常: " toast still appearing on failure.